The utility type that formats sizes, encodes file names and converts values is called `Converter2` across the codebase. The numeric suffix is meaningless and confusing. Consumers should refer to it by a plain name, with no change in behaviour.

This Dagger factory casts `this.delegate.get()` to `Converter2` in case 26 before passing it to `FileItemDecoratorComposable`. Its import lists `com.minonia.android.util.Converter2` next to `Logger2`. The decorator's constructor now expects the renamed `Converter`, so the old import and cast would no longer compile once the type is renamed. I only touch the import and that one cast. The other cases stay as they are, including `LogViewModel`, which still casts to `Logger2`. Renaming `Logger2` is a separate concern, and folding it in would widen the change for no gain.

Every other consumer needs the same update: `HttpData`, `HttpRequestData`, `BaseRequest2`, `UrlRequest`, the XML parser, `OkHttpRequestBuilder`, `MediaStoreDownloadStore`, the view models, fragments and the members injectors. Some usages probably remain in files I haven't checked. Anything that takes the type by reflection or by name in a module binding still needs a look. The rename changes no behaviour, so the real check is that the project builds, the dependency graph resolves, and the existing tests keep passing.